The account tests treat a tap on the Google button as if it finished sign-in on the spot. In the app, that tap opens a separate sign-in screen, and the outcome arrives when that screen returns a result. So the tests never check that the screen is opened, or what happens when the user finishes or backs out of it. The tests should follow the real flow: tap, the screen opens, it returns success or cancellation. A successful return should log the user in, and a cancelled one should send nothing to the server and show no toast.

Today three places in the account tests just call performClick on googleButton. They are the successful Google sign-in, the cancelled sign-in, and the sign-in that the server refuses. Each then waits on the login state, on a toast, or on a short sleep. That only works if the click alone does the whole sign-in. The sign-in screen is probably started for a result, and the account is picked up when that result comes back. In that case the tests skip the part that decides success or cancellation. They never check that the button opens anything, and the "cancelled" case never delivers a cancellation at all.

I want one small private helper in the test class. It clicks the button, then takes the intent from Robolectric's nextStartedActivityForResult on the login activity's shadow. It hands that intent back through receiveResult with the result code I choose and an empty Intent as data. Reusing the started intent matters because receiveResult matches it to the request code that was used when the screen was started. The alternative is to call the activity's result callback by hand with a guessed request code. That would pass even if the button opened nothing, so I avoid it. If the button stops starting an activity for a result, nextStartedActivityForResult is null and the helper fails right away, which is the signal I want.

The successful Google test passes Activity.RESULT_OK. It should still end with userId "2" and via "google" stored. The cancelled test passes Activity.RESULT_CANCELED. It should still see no toast and send nothing. In that same test, the later refused sign-in uses an account with an empty id and passes RESULT_OK. It should still produce "Something went wrong, please try again", leave the user logged out, and keep the login screen open. The empty data intent is fine as long as the app reads the account from the GoogleSignIn fake rather than from the intent; that still needs a look.

The file needs imports for Activity and Intent. Other test classes are changing around the same time, but this file needs nothing more.